The column-editing screen's code is hard to read because several local names say nothing about what they hold. The server reply in the save routine and the comma-joined id string are both just "str". Click listeners take an "arg0" parameter. The adapter's recycled-view parameter is called "vview". A temporary Looper variable exists only to be passed on once. I want these names to describe their contents so the next person reading the save flow, dialog wiring or adapter can follow it quickly. Behaviour must stay exactly the same: no logic, messages, log text or output may change.

Right now the save thread posts the selected ids, stores the response in a local called str, logs it with the tag "saveColumns", and hands it to saveResultHandler through a Message with what set to 1. Separately, getSelectedIds builds its comma-separated list in another local also named str. Having both called str makes it easy to mix up the outgoing id list with the incoming reply when reading the code. The handler setup stores Looper.getMainLooper() in a local that is used only once. The dialog's two OnClickListener callbacks take arg0, and the adapter's getView takes vview.

This is a naming-only cleanup. I'm renaming the reply to reply, the id accumulator to ids, the click parameters to v, and the getView recycled-view parameter to convertView, since that's the usual Android name. The saveLoop local goes away and the main looper is passed straight into the SaveResultHandler constructor. I'm not changing structure. I could replace the string concatenation with a joiner, or reorder the null check so it comes before the equals call, but either would be a behavioural or stylistic change outside the scope of a rename. The log line keeps its literal text "str======" so anyone grepping logs still finds the same output, even though the variable behind it is now reply.

getView deliberately inflates a new view every call. Its comment says so, and renaming the parameter to convertView doesn't make the method reuse it; the parameter just stays unused. The final int i parameter stays as it is, because inner code may capture it. All the renames are locals or parameters, so nothing outside the file can depend on them. Nothing else needs to change. The one check is that no other local in these scopes is already named reply, ids, v or convertView, which would cause a shadowing or duplicate-name compile error.

There's no new behaviour to test. The useful checks are that the file compiles, that getSelectedIds still returns ids joined by commas in list order with "" for an empty list, and that a non-empty reply still reaches the handler as a what-1 message carrying the same string.